On the splash screen, a banner or splash-banner response that is malformed or unexpected can crash the app instead of showing the usual "network, try later" error. Any failure while reading or parsing these two banner responses should be reported through the normal error path so startup survives.

In SplashViewModel, the banner and splash-banner handlers read the response body with value.body()!!.bytes() and convert it with Common.convertInstanceOfObject into BannerInfoModel or Array<BannerSplashModel>. They then pass the unwrapped result to the navigator. Only IOException is caught. A null body, a null conversion result hitting the !! operator, or a parsing failure inside the converter (probably a runtime exception) escapes the catch and can bring down the app during startup.

I'll widen both catches to Exception. The existing handling stays as it is: printStackTrace and onError with an ImApiException carrying error_msg_notice_network_later. I'm not adding null checks one at a time, because the converter's failure modes still need a look and one broad catch covers them all. The catch also wraps the navigator callbacks, so exceptions thrown there will now show the network error too. Tests should feed each handler an empty body and malformed JSON, and assert that onError fires rather than a crash.